The native ad views cast each entry of a feed ad's image list to the mediation SDK's image class before reading its URL. These casts, and the import they need, are redundant and clutter the code. They should go, with the first ad image still loading as before.

In NativeBigView's bind path, when `bean.getImageList()` is non-empty, the first element is cast to `MMAdImage` and its `getUrl()` is handed to Picasso. The only reason the class imports `com.xiaomi.ad.mediation.MMAdImage` is this cast. The list elements probably already carry a type that exposes `getUrl()`, so the cast adds nothing. I'll call `getUrl()` directly on `get(0)` and drop the import. The size guard and the Picasso call into `mImageView` stay as they are.

The same cast and import also appear in NativeDialogStyleView and NativeBannerView, so I'll clean those up too to keep the views consistent. The sibling views also have redundant `findViewById` casts, and ViewUtil has a `ViewGroup` cast that can go in the same pass. The change is a compile-level check. A build confirms the element type really exposes `getUrl()`, and binding an ad with images should still load the first picture.